When one ScrCreepSetting is copied from another with setup, a CreepAmount or CreepMethod that the source leaves unset comes out set to its default in the copy. The copy then writes an attribute the source omits. Copying should keep unset values unset, so serialized output matches the source.

Today setup(ScrCreepSetting) copies each field through its getter. For CreepAmount and CreepMethod the getter probably returns a default when the backing field is null. That default goes into the setter as a real value, so the copy ends up with a non-null field and writes the attribute on output. The existing doc comment even records this behaviour. The fix is to read the stored fields creepAmount_ and creepMethod_ directly, since setup takes the same class and can reach them. I still need to check that the setters accept null as "unset" rather than rejecting it or swapping in a default.

The other fields (ID, InitialCreep, InitialPosition, TotalDistance and the rest) still go through their getters. I should check whether any of their getters also return defaults. If they do, they have the same problem, but I'm limiting this change to the two fields the comment names, and I'll update the comment to describe the new behaviour. A test should copy a source with both attributes unset and assert the copy serializes without them. It should also copy a source with explicit values and assert those carry over unchanged.